Showing and hiding the soft keyboard is a general input helper, but today it lives in the radio feature's utility class. Every reply or comment box (live messages, short-video comments, form details) has to reach into the radio code just to toggle the keyboard. Keyboard handling should be a shared utility that any screen can use without depending on radio.

RadioUtil.keyboard(EditText, boolean) gets the InputMethodManager from the field's context. When show is true and requestFocus succeeds, it calls showSoftInput. Otherwise it hides the keyboard through the field's window token. Nothing in it is specific to radio. It sits in RadioUtil, where showPanel also uses it. MessageFragment, ZjCommentFragment, VDetailFragment and RadioFormDetailFragment all call RadioUtil.keyboard directly, so a general input concern is tied to a feature package.

I will move the method unchanged into a KeyboardUtil class in the util package, next to Constants and ToastUtil. Its behaviour stays exactly the same, including that a failed requestFocus falls through to hiding. I will delete it from RadioUtil rather than leave a delegating wrapper, because a wrapper would keep the wrong dependency alive. That means the InputMethodManager import also leaves RadioUtil. showPanel then calls KeyboardUtil.show(field, false). Every caller needs a new import and the renamed call, and I still need to search the project for any remaining RadioUtil.keyboard uses. A test should check that show(field, true) on a field that can take focus opens the keyboard, and that show(field, false) hides it.